The H5 model download task base class gives callers no common way to ask whether an item may start downloading, or should be skipped, before it begins. It also has no way to trigger a preload-aware download by item name or to report a cache size limit. On top of that, its loaded H5 config has no defined refresh interval. Callers need these hooks with neutral defaults, so that subclasses that manage a cache can override them and others keep working unchanged.

The abstract FABaseH5ModelDalteLixTask extends FAConfigDalteLixTask and today only declares getCacheFileName and path helpers. Callers that want to preload an H5 model item, or to check whether a subclass with a bounded cache can take one more item, have nothing on the base type to call. I'll add overridable hooks with permissive defaults. canStartDownload returns true and shouldSkipDownload returns false. getMaxSize returns 0, meaning the task keeps no limit. Subclasses that do keep a cache can then free room, refuse, or skip, and the rest inherit behaviour that never blocks. I'm keeping these as concrete methods rather than abstract ones so existing subclasses still compile without edits.

startDownload(itemName, isPreload, outerCallback) is a thin wrapper over the existing downloadItem, passing !isPreload as the urgency flag so that a preload is treated as not urgent. I also override getUpdateInterval to return 0, because the H5 config is loaded once. This relies on a non-positive interval never expiring, and I still need to check that the parent class actually treats 0 that way. A test should pin down the default values, that a preload maps to a non-urgent downloadItem call, and that the config is not reloaded after the first load.